When two keyframes with mismatched data positions are merged onto a shared set of positions, the rebuilt keyframe loses its composition, interpolators and start and end frames. Animation timing and easing break as a result. The merged keyframe should keep everything except the resampled data.

In the merge loop, once the merged positions are collected into copyOfRange, I replace the keyframe with new Keyframe(keyframeData.resample(copyOfRange), keyframeData2.resample(copyOfRange)). That two-argument constructor probably builds a static keyframe with no composition, no interpolators, and default start and end frames. So any keyframe that needs resampling silently loses its timing and easing. Keyframes that need no resampling are written back unchanged by build.set(i3, keyframe), so they keep everything.

I'll use the full constructor instead. It takes keyframe.composition, the two resampled values, keyframe.interpolator, xInterpolator, yInterpolator, startFrame and endFrame. This swaps only the data and copies the rest from the original. The list still keeps its size and order. I still need to check that the constructor's parameter order matches this. A test should merge two keyframes with differing positions and assert that the result keeps the original frames and interpolators alongside the resampled start and end values.